Several UI test classes each define their own identical helper for fetching a laid-out RecyclerView row. Rows that are off screen, or that get pushed away as pictures load, make tests flaky or need manual scrolling first. The wanted outcome is one shared, reliable way to get a row, used everywhere.

In SearchProductTest, as in ItemDetailsTest, CategoryScreensTest and HomeTest, a private RecyclerView.row waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. Nothing scrolls, so a row below the fold never gets a holder unless the test scrolls to it first. That is why some tests call scrollToPosition before row. Even then, images that load later can push the row back out. HomeTest already works around this for dashboard sections by calling scrollToPositionWithOffset(position, 0). That keeps zero-height sections laid out as well.

I'm moving row into the shared test utilities next to waitUntil. It scrolls inside the wait loop, so it keeps re-pinning the row to the top while layout shifts. It uses scrollToPositionWithOffset when the list has a LinearLayoutManager and plain scrollToPosition otherwise. Here in SearchProductTest I drop the local copy and import business.apex.fresh.row. Elsewhere the manual scrolls become redundant, section can delegate to row, and CancelOrderDetailsTest can stop using getChildAt. The existing tests should still pass when they reach rows below the fold.